Calling deleteDB on either database helper does not reliably wipe the stored data. The old helper deletes a file path relative to the working directory instead of the app's files directory, and the generic helper deletes while the store is still open. Both should truly remove the database file so later reads come back empty.

Db4oHelper.deleteDB builds its File from DB4OFILENAME alone. That resolves against the process working directory, not the app's private files directory where the database probably lives, so it deletes nothing. Db4oHelperNew.deleteDB already uses db4oDBFullPath(context), but it deletes while the container may still hold the file open. Locking can then leave the file in place, and the open handle can keep serving data that was supposedly deleted. The fix for the first helper is to resolve the name with context.getFilesDir(). For the second, I call close() before deleting. I keep the existing delete, accessDb4o, delete sequence in Db4oHelper and only correct the path.

In StoreTest I want a test that covers both helpers. It stores a category, calls deleteDB through ESPackageCategoryDAO, then checks that a fresh DAO's get(3) returns null. For Db4oHelper it stores a news item and commits. It asserts that OMESDatabase.db4o exists under getFilesDir, calls deleteDB, and asserts the file is gone. That needs java.io.File imported.